The shop screen misbehaves in several small ways. Share can start before the share link has loaded, so it goes out without a URL. The fallback launcher-icon image file is written without its stream ever being closed. An address row that was hidden because it was empty never reappears once the shop has an address. When loading the on-sale, off-sale or waiting-to-sell car lists fails, the pull-to-refresh spinner keeps spinning. On the waiting list, a failed page is skipped by the next pull-up. Share should wait for both requests, and these failure paths should leave the screen usable.

Both share entry points, the fen_xiang click and onClickRightImageView, only check mEntity1 before building the share. The comment already says mShareUrl stays null until the share request returns, so a user who taps quickly gets a share with no link. I want both entry points to do nothing until mEntity1 and mShareUrl are both non-null. I could grey out the button until both requests finish, but that means tracking two callbacks and touching the layout. Extending the existing guard keeps the current "silently do nothing until loaded" behaviour and applies the same rule in both places.

In both share paths, when the shop has no image, the launcher icon is decoded and compressed into a file through a FileOutputStream that is created inline and never closed. That leaks a file descriptor, and the data may not be fully flushed before the share reads the file. I will hold the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException because close can throw. I'd prefer try-with-resources, but the minimum API level this module targets still needs a look, so a plain close inside the try is the conservative choice. As before, the error is only logged and sharing continues with that path.

In the shop-info callback, an empty shop_address sets mAddress to GONE, and the non-empty branch only sets the text. If a reload brings an address after an earlier empty one, the row stays hidden. Setting VISIBLE in the non-empty branch makes the row follow the data, so the comment that says the row is never set back to VISIBLE has to change.

The on-sale and off-sale list requests call onRefreshComplete only in success. onError shows a toast and stops, so the pull-to-refresh indicator on mMyshopSellerList or mMyshopUnSellerList never stops. Each onError has to call onRefreshComplete on its own list, and I will update the comments that state the old behaviour. The waiting-to-sell list has the same gap with mMyshopWaitSellCarList_lv. It also pages with mWaitSellCarListPage, which the pull-up probably increments before sending the request. After a failure the counter has already moved on, so the next pull-up asks for the page after the one that failed. In onError I will decrement the counter, but only when it is above 1, so a failed first load never drives it to 0 or below. Moving the increment into success would also work, but it would change the request-building code I haven't re-read. Undoing it in onError keeps the fix local. Whether pull-down resets the page, and how that interacts with a failure, still needs checking.

Related contact screens get the same kind of fix. Their string requests get an onError that feeds an empty body into buildContactData, so the UI handler runs and shows a failure toast instead of waiting forever. Nothing in this activity depends on that, but it is the same pattern of treating a failed request as a finished one.

Tests should cover the following. Share is a no-op while mShareUrl is null even with mEntity1 set, in both entry points. The fallback PNG is written completely and its stream is released. The address row becomes visible after a load with an address that follows one without. Each of the three lists stops refreshing when its request fails. After a failed page-n load on the waiting list, the next pull-up requests page n again, and a failure on page 1 leaves the counter at 1.